My profile page has several faults. While the app starts, drawing the avatar's placeholder logs a "width and height must be > 0" error. The rank shown is wrong: a Silver member appears as Bronze. The "Rate photos" and "Messages" controls in the header do not reliably open their own screens when tapped. Tapping the "Your photo was ranked Silver." notification should open the photo with its rank shown. The brands I follow should appear on Home's brands tab without a manual refresh. I want each of these fixed and covered by tests.

Right now myProfile calls startApp and then moves the pager with setCurrentItem(2), which animates. It then reads the name, rank and badge and asserts "Bronze" for the rank. None of this catches the real faults. The avatar placeholder error is only logged, probably through System.err, so nothing fails when it happens. The rank under test is simply wrong: the seed user is Silver, the same value the brand page tests now expect. The header controls are never exercised at all.

The header problem is the one the current helpers cannot reach. The existing tap-by-text helper climbs from the label to the first clickable ancestor and calls performClick. That skips hit-testing entirely. If one header control's touch area covers the other, or something else lies on top of it, performClick still succeeds and the test passes. I will add a second, finger-like tap. It finds the label's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the window's decor view. The window then delivers the touch to whatever view is really on top at that point, so overlapping controls will fail the test. The tap must wait for idle both before and after, to match the existing helper. The pager must also jump there without animation, using setCurrentItem(2, false). A pager still scrolling would take the touch itself, and the coordinates would be off. After each tap I check the screen in main_frame_normal: PhotoRateFragment for "Rate photos" and NotificationsFragment for "Messages". Then I go back, so the later assertions still run against the profile.

For the placeholder error, I wrap startApp in a tee on System.err. The tee copies every byte to the real console and into a buffer. I restore the original stream in a finally block so a failure cannot leave it redirected. Then I assert that the buffer does not contain "width and height must be > 0". A logged error is the only sign this fault gives, so capturing output is the cheapest check that pins it down.

startApp now also calls windowFocusChanged(true) after setup, as the start and rewards tests do. The start screen probably waits until its window is shown before it moves on. Without the focus event, the app activity would probably never be started in these tests.

The brands test no longer pulls to refresh. The profile page, which startApp also loads, fetches the brands I follow, so the brands tab should already be filled. Dropping the pull makes the test prove that. A forced refresh would hide it if the data arrived only on a manual refresh.

In the notifications test, after the existing photo popup and back, I wait for the "Your photo was ranked Silver." row and click its main layout. The popup in the fullscreen frame should show "Silver" in fragment_photo_popup_rank_text. That pins down that a rank notification carries the rank through to the popup. One more back returns to the profile, and the rest of the test, where the badge clears to 0, stays as it is.